The pinned-message loader in the chat screen does not build. Its flow collectors and flows are referred to without type arguments, and Kotlin rejects that for generic types. Because of this the module fails to compile, and nothing that depends on it can be run or tested. The same problem shows up in a few neighbouring coroutine and lambda classes. I want these files to compile again. Loading, hiding and emitting the pinned message in a conversation, and the mapping and combining paths, must behave exactly as they do now.

The loader is a suspend lambda that acts in one of several ways, chosen by a kind number. One kind builds a flow for the pinned message of a ConversationModel. A lastPinnedId that is null, 0, or equal to hiddenPinnedId gives fb.j_2(2, null). Any other id is turned into a string, so 42 becomes "42", and passed to a fetch request. The other kinds map a single value through a vl.i_2 transform, or combine values from an array through an hr.n_2, and then emit the result. Across every kind, the collector is pulled out of result1 or the first argument and cast to sm.h_2, and the pinned flow is declared as sm.g_2.

Those casts and declarations are the problem. sm.h_2 and sm.g_2 are generic, a collector and a flow, and Kotlin has no raw types. Writing "as sm.h_2?" or ": sm.g_2" with no type argument is a compile error, not a warning. So the file cannot build at all. The other files that change with this one have the same fault with their own generics: m0_2, f3.t_2, j_2, and again sm.h_2 and sm.g_2. I'll need to check the remaining unlisted files for the same pattern.

I'll use Any? as the type argument throughout rather than a star projection. The code emits into the collector, which means it passes values in. With sm.h_2<*> the parameter in that position would be Nothing, and emitting anything would fail to type-check. Any? matches what the code actually does, because it pushes untyped values (mapped, combined, or the fetched message) through. For the pinned flow, sm.g_2<Any?> fits the result of fb.j_2(fetch) and the run block. That is probably because g_2 is covariant, or because fb.j_2 is itself generic. I need to confirm this while compiling, and not assume it. A more precise element type would mean tracing every producer and consumer across these coroutine classes, with little gain here.

At runtime nothing changes, because generic arguments are erased. A cast to sm.h_2<Any?>? checks only the class and nullability, exactly as the intended raw cast would. The compiler will report unchecked-cast warnings, which I accept. The nullable forms stay nullable, so existing !! uses keep their current failure points. For example, a null values array still fails at values!!, and an array with fewer than four entries still throws ArrayIndexOutOfBoundsException. The state machine also stays the same: state 0 starts, state 1 resumes with the transformed or combined value and emits it, and state 2 returns Unit.

The local collector declarations in the mapping and combining branches need the same argument as the casts that assign to them. Otherwise the assignments would mismatch. The create-style branches assign collectors into result1, which is untyped, so they don't care. In the other files the matching edits follow the same rule: give the element type as Any?, except where the real types are obvious, such as the delimiter match j_2<Int, String>.

For tests, the main requirement is that the module compiles. Beyond that, the pinned-message behaviour should be pinned down: a lastPinnedId of 0, a null id, or an id equal to hiddenPinnedId must give the fallback flow without a fetch. A real id must produce a request with its string form. The map and combine kinds should each emit exactly one transformed value and then finish. A combine call with a short or null array should keep failing in the same way it does now.